In the concentration-units screen, a member list named chemNameList is declared and set to an empty list when the screen is set up, but nothing appears to read it. It clutters the activity and suggests a second name list exists. The screen should keep only the state it actually uses, with spinner behaviour unchanged.

Right now ConcentrationUnits declares chemNameList next to data and gives it a new, empty ArrayList during setup, right after componentList. The spinner is actually filled from data, which points at MainActivity.chemicalNames and goes into the ArrayAdapter bound to R.id.spinner_compound. As far as I can tell, chemNameList is never filled or read afterwards. It is probably left over from an earlier approach. Before I remove it, I still need to search the whole class to make sure nothing touches it. It has package-level visibility, so I should also check whether any other class in the same package refers to ConcentrationUnits.chemNameList.

If the search finds nothing, the fix is to delete the field from the declaration it shares with data and to drop its initialisation, leaving data and componentList alone. I don't want to reuse chemNameList as a copy of the chemical names, because the adapter already works directly off MainActivity.chemicalNames, and a copy would just be a second list that could fall out of sync. No behaviour should change. The main check is that the project still compiles, and a quick manual or UI test should confirm the spinner still lists the same compounds as before.